The shared global-layout listener still carries branches for a spinner, its dropdown popup, and two kinds of popup menus. No code in the app ever registers the listener with those types, yet the branches keep the listener tied to those popup classes and make it hard to read. The listener should handle only the app's own cases: the keyboard-height and focus measurements. The keyboard-height branch for the third focusable holder also has to keep working with that holder's current field names, so that it still records a baseline position and then a height exactly as before.

The listener's onGlobalLayout switches on a stored type and casts target to whatever that type implies. Types 0 and 1 drive a PopupSpinner and its SpinnerDropDownPopup. Type 0 applies text direction while the internal popup is closed and then unregisters itself. Type 1 re-measures and shows the dropdown, or dismisses it if the spinner is detached or off screen. Types 4 and 10 refresh a PopupMenuController or a ListPopupController while it is showing, and dismiss it when the anchor is missing or hidden. The remaining types (2, 3, 5, 7, 8, 9, 11 and on) are the app's own logic: each takes a baseline Y from getLocationOnScreen and later derives a keyboard height from how far that baseline moves.

As far as I can tell, nothing in the app constructs this listener with type 0, 1, 4 or 10. Before deleting those branches I still need to search every construction site to confirm it. If one turned up, removing case 0 would be harmful, because that branch is what unregisters the listener. Without it the listener would stay attached and run on every layout pass. I also want to see whether the switch has a default arm, since the removed types would now fall to it rather than to a no-op.

I don't want to lose the spinner and popup logic, because it documents real behaviour. So I'm keeping it in a separate class that the build does not compile, instead of deleting it outright. The other option is to leave the branches where they are but guarded. That keeps the casts to PopupSpinner, ViewBinding, ListPopupController and the rest inside a class the app depends on, which is exactly the coupling I want gone. In the parked copy, case 0 calls removeOnGlobalLayoutListener on a listener passed in as a parameter, because it no longer has a this to remove.

Case 4 used a loop counter i that is declared higher up in the method. Once case 4 is gone I need to check whether any remaining branch still reads i. If none does, the declaration can go as well; if some branch does, it stays.

Case 7 needs separate care. FocusableHolderC now exposes its fields as wrapper, pendingStart and pendingEnd rather than rootView, initialY and keyboardHeight. The names are unclear, but their roles match one for one. wrapper is the view that gets measured, pendingStart is the first Y, with -1 meaning "not yet taken", and pendingEnd is the derived keyboard height. I'm renaming the uses in case 7 to match and leaving the logic alone. It takes the first Y on the first pass. It does nothing when Y is unchanged or the height is already at least 1. Otherwise it stores the absolute difference, and the log text still says "firstY = " and "keyboardHeight = ". Other places that touch the old FocusableHolderC names probably need the same rename, and I'll look for them.

A test for type 7 should pin this down. The first layout pass with pendingStart at -1 records the current Y and leaves pendingEnd alone. A later pass at the same Y changes nothing. A pass at a different Y sets pendingEnd to the absolute offset. Once pendingEnd is at least 1, further passes at yet another Y leave it unchanged. Types 2, 5 and the others should behave the same as before.